Logging and thread-pool classes are imported from many different packages across the project, even though each is really one shared utility. This push job service imports its own variants. The shared logger and thread pool should each come from a single canonical location everywhere, so the codebase stays consistent and maintainable.

UploadLogJobService reads a ResponseUploadLog from the job extras. When it has a userId and is valid, it hands an UploadLogRunnable to ThreadPoolHolder.pool. Otherwise it logs through Logger2 from app.core.log. Other files reach the same utilities through a spread of packages, such as app.base.log, app.platform.client.core.log, and several ThreadPool packages. The project is consolidating on app.log.Logger2 and app.core.common.thread.ThreadPool, so this file has to follow.

I swap the Logger2 import to app.log and replace ThreadPoolHolder.pool with ThreadPool.instance from app.core.common.thread. The execute(runnable, null) call shape and the Logger2.error call should stay the same, though I still need to confirm that the consolidated ThreadPool exposes an instance with a matching two-argument execute. The class comment names the pool, so I update it too. There is no new behaviour to test. The main check is that it compiles, and that a valid job still queues an upload while an invalid one still logs an error.